When restoring a backup from Drive, a local file write that fails is silently swallowed. The restore still counts the file as restored and may force the app to exit as if everything succeeded. A failed write should be reported as a restore failure instead.

Right now writeFile catches IOException, prints the stack trace and returns normally. The Drive callback therefore proceeds as if the file were written. Its finally block always increments restoredCount. Once restoredCount reaches files.length, it releases metadataBuffer and calls AppLifecycle.forceExit(). A disk error mid-restore then ends with the app exiting as though the backup had been restored, which leaves partial or missing data and no signal to the user. I'll have writeFile rethrow as an IllegalStateException carrying the destination path. That is unchecked, so the signature can stay as it is. The caller catches it and invokes callback.onFailure().

Counting should only happen after a successful write, so I'll track a written flag. Only when it is set do I increment restoredCount and possibly exit. The input stream still gets closed either way. One edge case: if one file fails, the count never reaches files.length, so metadataBuffer is not released on that path. That probably needs a look. A test should check that a simulated write failure calls onFailure and does not call forceExit.